Several activities that post to the server decide success by comparing the HTTP status code against a bare literal 200. That magic number is easy to mistype and hides intent. The success check should read as a named "OK" status, matching across the activities that do this.

In RefundsActivity the refund request runs client.execute(httpPost), reads the status into resultCode, and only goes on to read the entity's input stream when resultCode == 200. The same literal comparison probably appears in other activities, such as StaggeredGridActivity and ComplaintsActivity. The behaviour is correct. The problem is readability and consistency: a bare 200 carries no meaning, and a careless edit to something like 20 or 201 would slip through review.

The Apache HTTP client these classes already use provides HttpStatus.SC_OK. I will import org.apache.http.HttpStatus and compare against that constant, not add a constant of our own. Because SC_OK is 200, the control flow stays exactly the same: only a 200 enters the entity-reading branch, and any other status is handled as before. The same replacement goes into every affected activity. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still takes the failure path.